The region lookup in QcRegionDAO does not find regions when filtering by program code and type of sample, even for values that exist. It should return the matching regions, ordered by region code descending, so callers relying on this lookup get results again.

Today the lookup builds a criteria map from the cargo. PROGRAM_CD and TYPE_OF_SAMPLE are wrapped in single quotes by hand. SAMPLE_MONTH and TYPE_OF_ASSISTANCE_CD go in as raw values. The map is handed on with an ORDER_BY_CLAUSE. The inherited query code probably treats map values as plain values and handles quoting or binding itself. If so, the two quoted entries are compared as literal strings with the quote characters inside, and they never match. A null program code or sample type also turns into the text 'null' rather than staying null.

The fix I want matches the other criteria. I put cargo.getProgramCd() and cargo.getTypeOfSample() in unchanged and let the shared query code do the quoting. I don't want to escape values here or special-case this DAO. Other callers of the same base query code still need a look for the same hand-quoting. A test should look up a known program code and sample type and check that the matching regions come back in REGION_CD descending order. It should also cover how null criteria behave.